The activity-action variable in TeamPhotoBottomSheetActivityInjector is typed with the support-library activity class under an unclear single-letter name, `android.support.v4.app.j`. Other injectors and the factory that supplies this variable now use `FragmentActivity`. This injector needs the same type so its provider matches what the factory produces. The code should also read clearly and keep compiling against the rest of the DI wiring.

Right now TeamPhotoBottomSheetActivityInjector holds activityActionVariable as a Provider of Variable<Action1<android.support.v4.app.j>>. That same type appears in the constructor parameter and again in the second parameter list further down, probably a static create method. The factory that supplies this value, VariableActionFactory, now produces Variable<Action1<FragmentActivity>>. The other member injectors, such as UpcomingRemindersActivityMembersInjector and ActivityMembersInjector, are moving to that type too. Generics are invariant, so a Provider of the old parameterization would not line up with the new factory. This file has to follow.

I'll spell out android.support.v4.app.FragmentActivity fully qualified at all three places. That matches how this file already writes the type, so I don't need to add an import. The documentation comment on the field stays as it is. Nothing else about the field changes: the order of the providers and how they are assigned stay the same. It is worth a project-wide search for any remaining `android.support.v4.app.j` references, because a leftover one would break compilation. A test should check that the component builds and injects a TeamPhotoBottomSheetActivity with the action variable set.